Saving a custom addon in the channel screen still goes through the old preference helpers: a shared run-on-dispatcher helper and the former argument order of the update lambdas. Saving should go through the preference store's own update entry points, so both kinds of URL keep being saved correctly.

Right now `saveAddon` branches on the "custom:" prefix. A custom URL goes to `prefs.updateCustom` with a `PrefUpdateLambda` built from url, name and op 2. Any other URL runs a `ChannelListUpdater`, built with prefs, name, url, null and 3, through `SharedHelpers.runOn` on `prefs.dispatcher`. The store now seems to take the store itself as the first argument of `PrefUpdateLambda`, as its own `saveAddon` does. So I pass `viewModel.prefs` first, then name and url, keeping op 2.

For the other branch I hand `ChannelListUpdater(url, name, 3)` to `prefs.update` and drop the manual dispatcher hop. This probably lets the store choose its own context. It also removes the `app.ui4.SharedHelpers` import. I still need to check that the updater's new constructor really takes url before name, and that `update` runs it where the old dispatcher did. A test should save one "custom:" URL and one plain URL, then confirm that each lands in the right entry under the given name.